Logging in can leave the app stuck. If the company-code lookup fails, the loading overlay stays on screen and the user gets no message. Also, an OpenID login error that has no error or description text can crash the logging path. Both failures should clear the overlay and report what went wrong.

In the OpenID failure branch, `ex.error` and `ex.errorDescription` go straight into `Log.e`. Either one may be null, and `Log.e` probably rejects a null message, so the error handler can itself throw. I'll wrap both values in `String.valueOf` so a null is logged as "null" and nothing is thrown. I'm not adding guard branches for each field because I only want the diagnostics to print.

In the callback where the company code is checked, the overlay is hidden only inside the success branch. Any other outcome leaves `getMainActivity()`'s overlay up and tells the user nothing. I'll add an else branch that hides the overlay and shows a long Toast. It uses `R.string.wrong_company_code` when `httpCode` is 404 and `R.string.network_error` for anything else. I still need to confirm that both string resources exist and that the callback runs on the main thread, since the Toast and overlay calls need it. A test should cover a 404 response, a non-404 failure, and an OpenID exception with null fields.